The Loan tile on the request screen does nothing useful: it has no route to the loan form. The loan form itself cannot be relied on either. Picking a loan type, picking the required date and submitting all need to work, and the form has to compile against its current layout binding. I want the tile to open the form, and a filled-in form to send a loan request the server accepts. I also want end-to-end coverage, which is missing today, for the leave form's "pending requests" link and for the on-duty tile's add-a-day-and-send flow. These are everyday employee requests, and they should not break silently.

Today the request screen's tile dispatch in `RequestFragment` has branches for mark attendance, reimbursement, resignation, live location and others, but none for `RequestType.LOAN`. A tap on the Loan tile therefore never reaches `RequestLoanFragment`. I'll add a branch that navigates to `request_loan_fragment` and passes the type's `flowId` as "flowId", because the fragment reads `args.flowId` into `viewModel.workflowId`.

The loan fragment also looks out of step with the rest of the code. It calls `viewModel.showLoanTypeOption()`, `showDatePicker()` and `submit()`, and those probably don't exist on `RequestLoanVm` yet. It also uses binding names (`header`, `valueText`, `clLastReqDate`, `clButtons`, `loanType`), a `MediaClickListener` and an `isLoading.k(true)` call, all of which I still need to check against the current layout and helpers. In the view model I'll add three functions:
- `showLoanTypeOption`, which opens a searchable dialog over `loanTypeOptions`.
- `showDatePicker`, which sets the minimum date to today.
- `submit`, which sends the form using the date the picker produced.

`updateDocument` goes in too, for the upload path. On the fragment side I'll switch to `headerBinding`, `uploadFileText`, `submitButton` and `BindingHelpers`. The loan type row and the date row are looked up by id from the root view, because I'm not sure the binding exposes them under those names. `RequestLoanObserver` needs the activity-scoped `MediaVm`. That delegate property already owns the `getMediaVm` JVM name, so I'll expose it through a function with a distinct JVM name.

For the tests I'll extend `RequestTilesTest` in the same style as the separation test: tap the tile, fill the form, then read the request body the fake server captured. Dialogs in this code are driven through `dialogConfigLiveData`, so rather than render a picker, the tests invoke the `selectionCallback` of the `SearchableDialog` or `DatePicker` config directly. This makes the test depend on the picker's real contract rather than on the platform dialog's widgets. The minimum-date rule is not enforced through this callback, so the test uses a date in 2027.

The loan test has to wait for two things in order. First the loan types must load. Then, after choosing "Vehicle loan", the type's rules must load, which I detect by `isWorkflowLoaded` turning true and `maxEmi` reaching 24. The EMI count is probably validated against that limit, so submitting earlier could be rejected. The test should pin down the body fields that matter to the backend: payCode LN01, the amount, the EMI count, the required date as "20/01/2027" and the remarks. The fake server probably has to serve that pay code and its workflow. That still needs a look.

For the leave test, `PendingRequestDialog` shares the activity's `PendingRequestVm`, so I'll fetch it through `ViewModelProvider(app.main)`. I'll assert that the remarks equal the server's single pending request, "Sick leave on Monday".

The on-duty flow is the awkward one. Tapping a day cell inside `EllaViaCalendarView` is brittle, so the test reads the view's private `calendarListener` field and calls `onDayClicked` with a `DayConfig` for 14 December 2026, exactly as the calendar would. After that:
- It waits for the day's row.
- It picks "Client visit" through `showReasonTypes`.
- It sets check-in to 10:00 and check-out to 17:00 through `showTimePicker`.
- It submits the day and waits for the list's items to become non-empty.
- It submits the list.

The assertion checks that the reason, both times and "2026-12-14" all appear in the body posted to the on-duty request endpoint. That pins the date format and confirms the day travels from the day form into the final request.